Reading the max-width limit in the measure path, and state in many other places, fails with a ClassCastException when the holder is any MutableState other than MutableStateImpl. Such state should work whatever the implementation, so alternative or wrapped MutableState objects can be supplied safely.

Right now the measure branch of DispatchFunction4 casts state.maxWidthState to MutableStateImpl before calling getValue and reading the Dimension's value. Nothing in the branch needs the concrete class; it only reads the value. Any other MutableState stored in that field would throw ClassCastException on the next measure. The same pattern appears in DelegatingStateValue, IntStateSupplier, DraggableScrollState, InsetsHolder and others. The comment in DelegatingStateValue even warns that other types throw. InsetsHolder already declares rectState as MutableState but casts to the impl.

I'll cast to the androidx.compose.runtime.MutableState interface and import it, leaving the rest of the logic as it is: maxWidth goes through toPixels, and a zero width still means unbounded. I keep a cast rather than changing field types, because the field declarations may be shared, and that needs a look. I'll fix every such site together. A test should supply a non-impl MutableState for maxWidthState and check that measuring works and that a changed value applies on the next measure.